The live player's click listener no longer matches the rest of the project and fails to build. It still reads the channel list's owner, casts the items to a stream item type, calls show/hide controller methods by the old names, and rebuilds track selection parameters through buildUpon/build. None of these agree with the types the player, channel list and controls now expose. Other player screens have already been brought in line. This listener needs the same treatment so the live player compiles again. Every click kind must keep its current behaviour: opening the channel dialog, resize, reconnect, hiding the controls, the zoom animation and the subtitle toggle.

The listener switches on kind. Kind 0 bails out while activity.channelList is still null. Otherwise it takes an Activity from channelList.owner and builds an AdaptiveDialog with an EpisodeListAdapter, passing channelList.items cast to List<StreamItem>. The resize branch invalidates a view named pv and calls showController() on activity.playerView. Kind 9 calls hideController(). The zoom animation passes a plain runnable to withEndAction. The subtitle branch toggles whether track type 3 is disabled, using trackSelectionParameters.buildUpon() and build(). All of these names come from an API surface the surrounding code no longer offers. The other player classes I'm touching moved the same way: ValueSupplier now has get() rather than invoke(), and the control views expose different members. This file has to follow.

For the channel dialog, I take the activity from channelList.context. I pass channelList.items straight to the adapter, since the StreamItem import is going away and the adapter should accept the items as they are. The early return on a null channelList stays. The comment about the dialog being stored on channelList before the !! reads stays true as well.

On the player view, showing and hiding the controller map to j() and d(). That is the same pairing the series player's value supplier uses, where e() is the visibility check. The names are unclear, so I'm following that other class rather than guessing. In the resize branch the invalidate call moves from pv to player. I still need to confirm that player is the local view reference in that branch and not something else. The zoom animation's end action becomes AudioManagerLoader(activity, 28, run). I'm assuming that is a kind-dispatched wrapper that ends up running run, but I need to read its kind 28 handling to be sure it still does what the bare runnable did.

For subtitles, I build a SubtitleFormatBuilder from the current parameters and set a new SubtitleFormat from it. This replaces buildUpon/build, which the parameters type no longer provides. The catch is the cast of trackSelectionParameters to SubtitleFormat: any other runtime type throws ClassCastException. I'll note that in a comment rather than add a silent fallback, because a fallback would hide a wiring mistake. Both branches keep the same icon updates. The "on" icon is set when disabling and the "off" icon when re-enabling, and I'm leaving that mapping as it is.

Tests should cover these points. The subtitle click flips whether track type 3 is disabled and sets the matching icon. Kind 9 hides the controls and the resize branch shows them. Kind 0 does nothing while channelList is null and opens the dialog once it is set. The zoom animation's end action still fires the original runnable. Beyond this file, anything else that reads channelList.owner or casts items to StreamItem probably needs the same update.